In password mode, an EditClearView never reports focus changes to a listener the caller has attached. Only clean mode does. Password fields should forward focus gain and loss to the caller's listener just as clean-mode fields do, so callers can react the same way in both modes.

The view implements the focus-change callback itself and keeps the caller's listener in onFocusChangeListener. At the end of that callback it forwards the event to the caller. The existing comment says only clean mode registers the view as its own focus listener. The MODE_PWD setup picks pwdShow as the starting icon and calls setPwdDrawable(), but it never registers the view. So in password mode the callback never runs, and the caller's listener is silent. The fix is to call setOnFocusChangeListener(this) at the end of the password branch, as clean mode does, and to update the comment to say both modes forward focus.

I still need to check what else the shared focus callback does before it forwards the event. If any of that is clean-mode-only behaviour, such as showing or hiding the clear icon, it must not disturb the password toggle drawable once password fields start receiving the callback. I should probably also confirm how the overridden setOnFocusChangeListener stores a caller's listener, so that the internal self-registration does not overwrite a listener the caller has set. A test should create the view in password mode, attach a listener, move focus in and out, and assert the listener gets both hasFocus values. It should also check that the password icon state is unchanged and that clean mode still forwards as before.